In NumberInputScreen, the background-render and key-press overrides use parameter names that say nothing: gx, gy, b and c. A reader cannot tell which argument is the mouse position, the scan code or the modifier flags. I want descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The background method m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. The background drawing apparently does not read those two ints in the part I'm editing, so renaming them is harmless. They are the mouse coordinates, so mouseX and mouseY say what they hold. The key handler m_7933_ takes key, b and c. It closes the screen when the key is 256. Otherwise it sends all three values to the radius edit box while that box has focus, and to super when it does not. The second and third values are the scan code and the modifier bits, so I'm naming them scanCode and modifiers.

This is a rename only. I'm not changing any method signature or override, the key-256 check, or the focus routing. The only other places that use b and c are the two forwarding calls to radius and super, and those get the new names as well. The method names stay as they are because other code depends on them. Nothing about behaviour changes, so there is nothing new to test beyond checking that it still compiles and that typing and Escape behave as before.